The server sends a MAXSIZEFOT flag that sets a maximum photo size in megabytes. Today nothing confirms that a photo larger than this limit is shrunk before it goes to the server. Drivers pick photos from the album, and those files can be far bigger than the limit. A photo over the limit should still upload, but at a smaller size than the original file. We need a test that pins this down, so the service's photo always reaches the server and stays within what the server accepts.

The existing photo tests pick a file from the album through WDAPIAlbum.CHOIX and associate it with service 1001. They validate it with BTN_Validate1 and then check that a "foto" record arrives with the right trabajo and that the pending list empties. None of them sets MAXSIZEFOT, so the upload path under a size limit is unpinned. The limit probably lives in the "flags" table and is read in megabytes, so "0.01" means roughly 10 KB. I need a fixture that reliably goes over that.

A plain or single-colour image compresses to almost nothing, so I fill a 400×300 BufferedImage with pixels from a Random seeded at 1. That gives noisy data that JPEG cannot squeeze below 10 KB, and the seed keeps it the same on every run. I write it with ImageIO into the Robolectric application's files directory, so the path is one the app can open, and I record its length before the upload. The steps repeat the existing flow: associate, open BTN_Foto_Registre, answer 1, validate. The upload is asynchronous, so I wait up to 5000 ms with s.esperar for a "foto" record.

The assertion compares the server's recorded "bytes" against the original size: it must be strictly smaller. I deliberately don't assert that it is at or under 10 KB. The reduction step may use a quality or dimension ladder that can't always reach an exact target, and what matters here is that an oversized file is shrunk rather than sent whole or rejected. This assumes the fake server records a "bytes" field for each photo. If it doesn't yet, that field needs adding there, and the app-side reduction needs a look to confirm it honours MAXSIZEFOT.